In the detail collection activity, a link tapped on a web viewer page that leaves the page (an e-mail link, an item of another collection) gets acted on twice: two intents or screens open. It should be acted on exactly once.

Today `onLoadURL` builds a `TWXUrlNavigator` for any link that a detail page hands on, as long as a project is set. The comment I want to record says that a `TWXDetailPageWebviewer` hands a link on only after its own `TWXUrlNavigator` has already acted on it. So for that page type the activity runs the navigator a second time, and the mailto send or the other collection's activity is started twice. I could try to stop the web viewer page from calling the delegate at all. But that callback probably carries other meaning for the page, so the smaller fix is in the activity. When `detailViewPager.getCurrentDetailPage()` is a `TWXDetailPageWebviewer`, `onLoadURL` returns true without starting a navigator. The null-project check still comes first and still returns false.

Article pages keep the current path, including `goToItem` for links to the same item. One edge case still needs a look: that the current page really is the one that raised the link, for example during a swipe. The test calls `shouldOverrideUrlLoading` with a mailto link and a `tp-item://` link. For each, it checks that one ACTION_SENDTO or one detail collection activity is started, then waits and idles, and asserts that no further activity follows.